The launcher that opens SelectTimeZoneFragment wraps a caught failure with a helper whose name and purpose are unclear. It should use the Kotlin standard library's own Result failure constructor, matching other handlers, so readers can tell that failures are logged and swallowed.

Right now the launcher shows the fragment inside a try block, sets SelectTimeZoneFragment.isDialogShowing to true, and records success through p_2.constructor_impl(Unit.INSTANCE). Any Throwable is caught and passed to vk.c_2.b0 before it is wrapped. Afterwards p_2.exceptionOrNull_impl pulls the error back out so it can be logged, and it is never rethrown. The code only works if b0 produces the failure object that exceptionOrNull_impl recognises, and nothing in the name says so. The same pattern is being moved to ResultKt.createFailure in other places, such as MfrNotifyClickHandler, ChannelCallback, AiRecognitionTask and HoldingProof.

I'll call ResultKt.createFailure(th) directly instead of keeping vk.c_2 or writing a local wrapper. It is the standard way to build a Result failure, so the intent is plain. This needs a kotlin.ResultKt import, and kl.p_2 stays. I should still check that p_2 really is the Result wrapper that createFailure feeds. A test should check two things. When showing the fragment throws, the caller sees no exception and exceptionOrNull_impl returns that same throwable. On success it returns null.